The embedded web screen wires each bridge call to helpers that are private to their own files, so the bridge cannot reach them. The calendar sync call is the exception. Its pending-request flag lives in the page's own state and is written through a plain setter callback, not a MutableState. Every bridge action, sync included, should be callable from the screen with the same alive and session-token guards, so that no call silently does nothing.

Today launchCalendarPermission takes the session, the captured token, the permission launcher, the alive flag and a MutableState<Boolean> for the pending flag. The page side probably has only a setter, (Boolean) -> Unit, to report that flag. The other bridge helpers (login, recover, planner navigation, download, end session, export, request rejection) are becoming internal bridge-prefixed entry points. Sync needs its own entry point that takes a setPending callback. I could change launchCalendarPermission's signature, but other callers may depend on it, so I'll leave it alone. Instead I'll adapt: a small anonymous MutableState<Boolean> whose value setter stores the flag and forwards it to setPending, with the component1/component2 destructuring parts wired to the same value. It starts at false, and reads return the last value written.

The point to check is that every write launchCalendarPermission makes to pending.value, whether through the setter or through component2, reaches setPending. It should also reach setPending before the permission launch, as the doc comment promises. A test should pin that order, and should confirm that nothing is launched or set when alive is false or the token has changed. That last part depends on what launchCalendarPermission already does, which I still need to look at.